The partner detail chart screen calls image-loading and preference helpers under names the shared utilities probably don't provide. So the module fails to build and the pos screens can't be run or tested against the stub server. The screen should build again with its behaviour unchanged: the avatar shows with the default-head placeholder, and the call button is hidden when the partner shown is the signed-in one.

Right now the activity loads the partner's avatar through ImageLoader.loadImageWithPlaceholder(url, ivUser, R.drawable.ic_default_head). It compares partnerInfo?.buddyNo against SpUtil.getString2("BUDDY_NO") to decide whether to hide flConnect. The related screens call helpers like requestWithProgress and ImageLoader.load, and they need the same alignment. I'm moving these calls to the names the common utilities probably expose: ImageLoader.loadImage with the same three arguments, and SpUtil.getString with the same key. I'm not adding aliases in the utility classes, because the other screens are being moved to the plain names too, and one vocabulary is easier to keep straight.

The arguments and the comparison stay exactly as they are. The one edge case to check is what getString returns when BUDDY_NO is absent. If it is null, a partnerInfo with no buddyNo would compare equal and wrongly hide the call button. I need to look at how getString treats a missing key. A test should sign in as PARTNER, open the detail for that same partner and expect flConnect gone. It should then open another partner and expect it visible, and check that a missing avatar URL still shows ic_default_head.